The room chat "more" dialog shows stale state in three places. In the game list, the lucky-day badge sometimes appears on games that are not lucky-day games when rows are reused. After a portrait game is opened, the next non-portrait game can still be treated as portrait. And a lucky-time refresh updates the score but leaves the countdown at its old value. Each should reflect the current data.

Three pieces of state in this dialog are only ever set and never reset. In the adapter's convert code, `ivLucky` receives the lucky-day background when `getIs_luck_day()==1`, but nothing clears it otherwise. Since list rows are recycled, a view that once held a lucky game keeps the badge after it is bound to an ordinary game. I'll add an else branch that sets the background resource to 0 rather than toggling visibility. The row layout may depend on the view's visibility, and clearing the background matches how the badge is set. In `startH5GameActivity`, `isOrientationPortrait` becomes true only when `getShow_type() == 5`. Resetting it to false at the start of each launch keeps it from carrying over to the next game.

In the lucky-time refresh handler, `score` is updated from `storageFerrule.getScore()` before `notifyDataSetChanged`, but `countTime` is not. The countdown text probably reads `countTime`, so I'll assign it from `getLucktime()` at the same point. That also covers a lucktime of 0, where no new timer starts and the displayed value should be 0 rather than the old one. Tests should check that recycled rows drop the badge, that orientation resets between launches, and that the countdown matches each response.